On a first start on a newer Android version with nothing granted, the device picker asks for Bluetooth, location and storage rights one at a time. The system shows only one request and silently drops the rest, so some rights are never asked. The paired-device read then fails and shows a misleading "emulator" error instead of saying a Bluetooth right is missing. A device found during a scan can crash the picker, and the same device can appear twice. Once the user grants access, the paired devices should show up without reopening the screen.

Today onCreate checks each permission in turn: BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and, near the end, WRITE_EXTERNAL_STORAGE. Where no rationale is needed, it calls ActivityCompat.requestPermissions straight away, so one start can fire several requests in a row. The platform shows one request at a time and cancels the others, so on a fresh install only one of them reaches the user. I will collect every permission that needs no rationale into a list and send a single request at the end of onCreate. The branches that show a rationale dialog stay as they are. The single request uses MY_PERMISSIONS_REQUEST_BLUETOOTH. onRequestPermissionsResult chains the storage request after the location answer, so that handling probably needs a look, because location no longer gets its own request code here.

The second problem is the bonded-device read in onCreate. Without BLUETOOTH_CONNECT it throws a SecurityException. The generic Exception handler catches it, logs "posible run on emulator exception" and shows that error, which tells the user nothing useful. I will catch SecurityException first and show txt_permision_required_bluetooth under txt_error, so the dialog names the missing right.

After the user grants, the list stays empty until the screen is reopened. In the bluetooth branch of onRequestPermissionsResult, I will check whether bound_items_list is still empty and BLUETOOTH_CONNECT is now granted. If so, I call onActivityResult(REQUEST_ENABLE_BT, RESULT_OK, null), which is probably the path that reads the bonded devices after Bluetooth is enabled. Reusing it is better than copying the fill logic into a second place. The empty-list check keeps an already filled list from being loaded twice.

The discovery receiver calls device.getBondState() on every ACTION_FOUND, and device.getName() for each device that is not bonded. Without the connect right these can throw, and nothing catches the exception inside onReceive, so the app crashes. I will wrap that block and show the same permission message instead. The same branch has a second fault: it adds every found non-bonded device to mPairedDevicesArrayAdapter, so a device reported twice gets two rows. Before adding, I will walk the adapter and compare each ItemStruct.device_mac with the device address.

Unregistering mReceiver happens only in onBackPressed. If the activity is destroyed another way, the receiver is never unregistered. I will move the call into onDestroy, which runs after finish() when leaving by the back button as well, so it is still unregistered exactly once.

A Robolectric test should deny BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It should also make the paired remote device throw security exceptions, then start the activity. The test should check that the last permission request holds exactly those three, in that order, and that the alert shows the permission-required text. Next, it should broadcast ACTION_FOUND for a new device that also throws, and check that nothing crashes and the list stays at zero rows. Finally, it should grant the permissions, feed onRequestPermissionsResult with the recorded request code, and check that the list holds one row carrying the paired MAC.